The panel code still refers to panel states by bare numbers such as 103 and 104, both in comments and in a setPanelState call, even though the named constants READY and DESTROYED exist. Readers must translate the numbers by hand, and the comments drift from the code. Panel states should be referred to by name everywhere.

In this stats panel, onKillActive and onDestroy already compare m_nState against READY and then assign DESTROYED. The comments next to them still describe "state 103", though. initialize() also calls setPanelState(103) instead of setPanelState(READY). The checks that guard pollThread rely on that literal matching READY. I believe it does, because the comments treat 103 and READY as the same state. Still, a bare number hides the link and would silently break if the constant's value ever changed. I'll switch the call to READY and reword the comments to use READY and DESTROYED, so the code and the explanation match.

Other panels have the same habit, and I'll fix them the same way. The ports panel calls setPanelState(103). The CPS, NTP, NFS, auth, local-user and status panels have comments saying 103, 104 or 101. The CLI panel's comment wrongly calls 103 an "apply action code", so I'll reword it to talk about the READY state. Behaviour should not change. A reasonable check is that after initialize() the panel state equals READY, so onKillActive suspends the poll thread and onDestroy stops it. A repo-wide search for leftover bare state numbers should also come up empty.